The loading spinner view still resolves its "umcsdk_anim_loading" animation through the China Mobile SDK's resource helper, which ties the view to that vendor package. Now that the SDK's shared utilities live in its own utils package, the view should resolve the animation through the SDK's own helpers. The spinner must keep looking and behaving the same.

LoadingImageView's init() loads the rotation animation through AnimationUtils.loadAnimation, with the resource id taken from com.cmic.sso.sdk.utils.ResourceUtils.getAnimId(getContext(), "umcsdk_anim_loading"). After that it sets a LinearInterpolator on the animation. The only link to the vendor SDK here is the id lookup. The rest of the SDK is moving its helpers into cn.jiguang.verifysdk.utils, and CommonUtils there is the shared utility class. So I'll import that class and call CommonUtils.getAnimId with the same context and the same name. I'm not adding a separate resource helper just for this one view.

I still need to check that CommonUtils really provides getAnimId(Context, String) and that it resolves names by the "anim" type against the host package, the way the old helper probably did. If it doesn't, the id will come back as 0 and loadAnimation will throw. A test should inflate the view and confirm that the animation loads and has a LinearInterpolator.